The animation methods on Sprite have names that say nothing true about what they do. setOffset and setFlip pick an animation, setAlpha sets the current animation frame, setRotation advances playback, isMirrored reports completion, and getCount returns the shown frame id. Callers reading the tile-drawing code are misled. The methods should be named for their real behaviour, with no change to what they do.

On Sprite, setOffset(anim, loops, restart) stores the animation and loop count and restarts only when asked. setFlip forwards to it with restart false. setAlpha writes depth, the current animation frame. setRotation walks frame durations from a start tick up to Util.startTick. isMirrored returns the finished flag, and getCount returns frame.anims[anim][2 * depth]. I am renaming these to setAnimation, with a two-argument overload, setAnimFrame, advanceFrom, isFinished and frameId. Overloading setAnimation is natural because one form only supplies a default for restart. I considered keeping the old names as deprecated aliases, but the callers I know of are in TileMap and I can update them together. I still need to search the project for any other callers.

In the TileMap callers, the locals copy the misleading names (flip, facing, alpha, rot, mirrored), so I rename them too. The packed-word comment should talk about a saved depth, not alpha. Frame.maxHeight actually returns the measured text width, and lineCount returns the line gap, so they become measuredWidth and lineGap, and Widget changes with them. Behaviour must stay identical, so a test should pin down that the packed param[10] word and param[6], param[9], param[23] and param[24] match their current values.